Across the report screens, and in particular the OD report screen, a search typed into the search box is lost whenever the list's data arrives or refreshes. The list jumps back to showing every row while the box still shows the search text. This misleads users, who believe they are looking at filtered results. Any search text already present should stay applied to fresh data, alongside the existing PO filter, so that what is displayed always matches the search box.

In OdReportFragment, each branch of the switch on the report type has its own observer lambda. The cases include "lone_od", "ntwo_od" and "curr_od", and there are other branches as well. Each lambda loads the emitted list and, when the arguments carry "od_reports_po", calls poFilter with that value. Nothing in the lambda looks at searchText. The TextWatcher probably only filters when the text changes. So if a user types before the first emission, or the data emits again later, the new rows replace the filtered view and the search is dropped. The box still shows the old text.

My fix is to add a check at the end of every observer lambda. If searchText holds any text, call filterList with that text. It runs after poFilter, so the search narrows whatever the PO filter leaves. I still need to confirm that filterList works from the source list the observer just refreshed and not from a stale copy. If searchText is empty, the new code does nothing, so the unfiltered path behaves exactly as today. I would rather repeat the call in each branch than restructure the switch, which keeps the change small and matches the same pattern in LoanPortfolioFragment, DPSListActivity and the other report screens.

A test should type a query, then cause a new emission, and assert that only matching rows are shown, with and without a PO argument.